The Realm migration only upgrades users whose old and new schema versions match one of the exact pairs it lists. When the app's schema version goes past the highest version it handles, someone on an older version gets none of the steps run. Realm then opens with missing classes and columns, or refuses to open at all. Each upgrade step should apply whenever the user is below its target and the new version reaches or passes it.

In migrate, each block checks for an exact pair. The quiet/top step for ChatRealmModel needs oldVersion == 1 and newVersion == 2. The FromRealmModel/ContentRealmModel step lists the pairs (2,3) and (1,3), and the SearchRealmModel step lists (3,4), (2,4) and (1,4). Per the doc comment, each block bumps oldVersion after it runs, so the blocks are meant to chain. But the newVersion side is pinned to one value. If the target is anything other than those exact numbers, say a future 5, every block is skipped and the schema never changes.

The smallest fix keeps the oldVersion checks as they are and relaxes each newVersion comparison to ">=" its block's target. I won't fold everything into a single "oldVersion < target" style right now. The existing disjunctions already work with the bump-and-fall-through chaining, and changing only the upper bound keeps the behaviour the same for today's single-step version pairs. The doc comment describes the selection rule, so it has to be updated to match.

Edge cases: a user going from 1 straight to 4 should now pass through all three blocks in order. That depends on oldVersion being bumped inside each block, which I should confirm is true for every block, including the ones whose bodies I'm not editing. A test should migrate from versions 1, 2 and 3 to the current version and to a version above it, then check that ChatRealmModel has quiet and top set to 2 and that FromRealmModel, ContentRealmModel and SearchRealmModel exist. It should also check that no block runs twice.